Several view-holder classes, AtdDataRow among them, still put an explicit cast on every findViewById result, in both Kotlin and Java code. These casts are now redundant because the declared type already tells findViewById what to return. They add noise and likely trigger "no cast needed" warnings. The lookups should be cleaned up across these classes with no change in behaviour.

In AtdDataRow, each field is declared with an explicit type such as TextView or LinearLayout, and its initializer is then cast again with "as TextView" or "as LinearLayout". That cast is probably a leftover from when findViewById returned a plain View. With the generic form, Kotlin infers the type parameter from the property type, so the cast does nothing. I'll drop the casts and keep the declared types, because they are what drive the inference. Switching to something like view binding would be a bigger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the generic cast and not at an explicit one. A missing id still fails at runtime, because the null result throws at the assignment to the non-null property. The same cleanup applies to EcuDataRow, CatalogRow and ProductInfoRow, to the Kotlin activity where findViewById<View> plus a cast becomes findViewById<ToggleButton>, and to the Java fragments, whose casts also fall away because the generic return type is inferred from the assignment target. No new test is needed beyond the existing row-inflation coverage still compiling and passing.